Today the vein miner fires for any pickaxe, including one too weak to harvest the ore the player breaks. It should only take over the break when the held pickaxe can actually harvest that block. Otherwise the host should handle the break as usual, so weak tools don't yield ore through vein mining.

In `SketchveinminernowProcedure.onBlockBreak` the only tool check is `isPickaxe(tool)`. Once that passes, the procedure cancels the event and does the vein mining itself. That skips any harvest-level check, so a low-tier pickaxe on an ore it shouldn't mine still triggers the vein. The fix is to also require `brokenState.canHarvestBlock(level, pos, player)` before cancelling. Leaning on the block state's own harvest rule is better than adding a tier comparison inside the procedure, because the block decides what can harvest it.

For that to be testable, the test `PickaxeItem` needs a tier argument. Its constructor becomes (tier, maxDamage), and the existing helpers and the example pass 2. The example's call to `PickaxeItem` and the test's `pickaxe()` helper must be updated. The new case, a tier-0 pickaxe on `Blocks.f_49996_`, should pin down that a too-weak pickaxe leaves the event to the host. The "not sneaking", "no pickaxe" and "not a listed ore" cases stay unchanged.